The new-announcement navigation graph no longer builds against the shared attachment, carousel and selector destinations. Those helpers renamed their parameters, and picked files now arrive in a different shape. The graph needs to compile again and keep behaving as it does today. Locations, departments and employees stay multi-select. The attachment sheet offers file picking only. Picked files still become announcement attachments. The attachments list can still open the options and carousel sheets. The task-details, event-details and transaction-details graphs are being updated against the same APIs, and announcements should not be the one feature left broken.

Today `newAnnouncementsNavigationGraph` passes every result back into one shared `NewAnnouncementViewModel`. It wires the announcement screen, the attachment options sheet, the deletable carousel, the three selectors and the attachments list, all using the old argument names. Those names no longer match the shared helpers. The location selector now takes `selectedIds`, `isSingleSelection` and `allowEmptyResult`. The sheets take `viewModel`, `onBackClick` and per-sheet callbacks such as `done`, `onEmployeesChanged` and `onContinueClicked`. The attachment options sheet now takes `shouldRemoveFilePicker` and `shouldShowScanDocumentsOption`. The screen itself expects `navigateToFilesChooser`, `navigateToImagesCarousel` and `newAnnouncementViewModel`. The sibling graphs for events, task details and transaction details are moving to the same names, so this is mainly a matter of lining up with them.

The renames have to be read for meaning, not only for spelling. `isForEdit = false` becomes `isSingleSelection = false`, so the location picker stays multi-select. `isClearAll = true` becomes `allowEmptyResult = true`, so the user can still clear all locations. `fileSelectionEnabled = true` flips polarity into `shouldRemoveFilePicker = false`. `cameraEnabled = false` becomes `shouldShowScanDocumentsOption = false`, which keeps the existing comment about "only file picking" true. The carousel's `withAlert = false` becomes `forceHideLoading = false`. The department selector's `notifyOwners = false` has no direct match; the new signature takes `isEnabled`, and I pass `true`. That value is not an inversion of the old one, so I still need to confirm what `isEnabled` controls in the department selector.

The picked-file callback changes shape. The options sheet no longer hands over ready-made picked files. I run the incoming list through `generateFilePropertyWithTempFile(context, null)` and wrap each pair in `PickedFile`. Only then do I call `toAnnouncementAttachmentUiState(context)` as before. The event graph does the same conversion, though with `navController.context`, so I follow it rather than teaching the announcement view model a new input type. The third callback argument stays ignored here, as the existing comment says.

The options sheet is now opened two ways. The announcement screen calls `navigateToAttachmentsOptions()` with the default argument. The attachments list calls `navigateToAttachmentsOptions(true)`, which matches how the event graph opens it from its own list. Both entries now use lambdas rather than function references, because the default argument can't be expressed through a reference in the new signature.

The imports for `attachmentsListScreen` and `navigateToAttachmentsList` from `ui.attachments.list.navigation` go away. The task-details graph now hosts its own list route with `AttachmentsListScreen` directly. Here, though, both calls stay by name. They probably resolve to package-local or other definitions, and that needs a look so the screen's `navigateToAttachmentsList` reference and the list registration still point at the same route.

I also need `@OptIn(ExperimentalMaterialNavigationApi::class)` on the graph function, because the sheet destinations now require that opt-in. The other graphs take the same opt-in. Compilation is the main check. Beyond that, a test or manual pass should confirm several things. Locations stay multi-select and can be cleared. The options sheet shows the file picker but no scan option, whether opened from the screen or from the list. Picked files appear as announcement attachments. Deleting from the carousel updates the shared view model. Back from each sheet pops only that sheet.